Three test classes each copy the same @After teardown: leave screens, log out of the room, reset the room controller and close the MQTT receiver. The copies have already drifted. Each test should leave the shared app singletons clean in one consistent way, so state from one test never leaks into the next.

The @After in VoiceRoomPresenterTest calls AppHost.leaveScreens(). Then, only when PreferenceManager reports a user id above zero, it calls logoutBeforeRoom, setClose(true) and setNeedFloat(false) on RoomController, clears preferences and closes MqttReceiver. RechargeDiamondActivityTest does the same but clears preferences unconditionally. BaseRoomActivityTest resets the token, TLS sign and user id one by one instead of clearing. I am moving the shared part into one AppHost.leaveRoomAndSignOut(), which I still have to write, and I am checking it covers the user-id guard, the RoomController resets and the MQTT close. Each test keeps only its own preference cleanup. Here that is an unconditional PreferenceManager clear, so the clear now runs even when no user signed in. That costs nothing.

Since AppHost's `screens` list lives across tests, AppHost.start() now clears it. That way a test never finishes controllers left over from an earlier test. The MqttReceiver import goes from these test files. Each test class should still pass when run after the others, with no room held over.